LiveStartActivity manages its fragments through short, unclear method names on the support fragment manager instead of the documented AndroidX fragment API. That makes the code hard to read and review, and it probably breaks whenever the fragment library changes. The activity should behave exactly as it does today but be written against the standard, readable FragmentManager and FragmentTransaction methods.

In onCreate, after super.onCreate, the activity lists the manager's fragments with D0(), opens a transaction with r(), and removes any CwBaseLiveFragment. A later pass does the same for every remaining fragment. When a new fragment is attached, it calls r().b(R.id.cwFragmentLayout, fragment).j(). Going by how they are used, D0 returns the fragment list, r starts a transaction, b adds a fragment into a container, and j commits. So I map them to getFragments(), beginTransaction(), add(int, Fragment) and commit().

I keep plain commit() and do not switch to commitAllowingStateLoss(). LiveActivity's tagged add uses the other commit variant, but this screen's state-loss behaviour should not change here. I keep the null and empty checks on the list and the instanceof filter exactly as they are. The remove transactions' own commit calls still need a look, in case they use an unclear name too. LiveActivity and LiveResultActivity get the same rename. A test should recreate the activity and confirm three things: the restored live fragments are removed, the later pass clears everything left, and exactly one new fragment ends up in cwFragmentLayout.